The ClassDescriptor interface declares its scope, type and substitution signatures with short, unclear names such as oe.i_2, ve.k0_2 and j1_2, which do not say what the types are. Those signatures should use the real Kotlin reflection types: member scopes, simple types and type substitution. That makes the interface readable and keeps it consistent with the sibling descriptor interfaces, which are being moved to the same types.

Right now ClassDescriptor returns oe.i_2 from getMemberScope, getStaticScope, getUnsubstitutedInnerClassesScope and getThisScope. The override q() returns ve.k0_2, getValueClassRepresentation yields z0_2<ve.k0_2>, and getMemberScope takes a j1_2 through an import of ve.j1_2. Judging by usage and by the sibling files, these are MemberScope, SimpleType and TypeSubstitution from kotlin.reflect.jvm.internal.impl. PackageDescriptor, TypeAliasDescriptor and ModuleDescriptor are moving to fully qualified Kotlin types, and PackageDescriptor and TypeAliasDescriptor use MemberScope and SimpleType among them. If ClassDescriptor keeps the old names, the descriptor APIs end up with mismatched types.

I'll replace the j1_2 import with TypeSubstitution. For MemberScope and SimpleType I'll write the fully qualified names, to match how the sibling interfaces do it. I'm leaving the other model.descriptor names (a0_2, q_2, z0_2, h_2) alone because they belong to this package and aren't part of this rename. Every implementor of ClassDescriptor probably needs its overrides of these methods retyped, and any caller passing a j1_2 needs checking too. One thing to confirm is that z0_2's type parameter bound accepts SimpleType, since MultiFieldValueClassRepresentation now bounds it by SimpleTypeMarker. The test that matters is compilation: every implementor and caller must build against the new signatures without casts.